Several handlers, including the token-refresh path in FCMIntentServices, copy a field such as the shared LOG logger into a local variable that is used exactly once. The wanted outcome is to drop these throwaway locals so the code reads directly, while the logging and callback behaviour stays exactly the same.

In the case 5 branch of FCMIntentServices, onNewToken passes the token to super and then stores LOG in a local named logger. It builds a message from a char array, and the only use of logger is the final info call with the token. The local adds nothing: LOG is read once, with nothing between the copy and the use that could change it, so calling LOG.info directly behaves the same. The message decoding, the shift values and the return of null stay as they are.

The same pattern appears across the codebase, so I am cleaning it up consistently. That covers single-use Logger copies of AndroidBridge.LOG, boxed Integer copies of code, and copies of this.context, owner or promiseId. Where the Logger type is then no longer referenced, its org.slf4j import has to go as well. I need to check whether this file still uses Logger elsewhere before I touch its imports. This is a pure refactor, so no new test is needed. Existing tests should still show the same log call with the same arguments.